In the online results list, a recycled row whose statistics fail to parse keeps showing the statistics of the row it displayed before. Users then see figures that belong to another record. When parsing fails, that row should show no statistics at all.

In getView of OnlineListAdapter, every bind parses the "statistics" JSON for the position and builds a fresh SimpleAdapter, which it sets on statistics_listview, a MyCommentListView. If the JSON is malformed or missing, the catch block only prints the stack trace. The list view in a recycled convertView keeps whatever adapter it had, so the previous row's name, average, SD and CV values stay visible. The comment above the block describes exactly that.

The fix is to reset the list view in the catch by setting its adapter to null, and to update the comment to match. Another option is to set an adapter over the empty statisticDataList. But that list may already hold entries added before the exception, so it could show partial data. Clearing the adapter is clearer. I should still check that MyCommentListView handles a null adapter, for instance if it measures its children to size itself. A test should bind a row with valid statistics, rebind the same view to a position with bad JSON, and assert that the list view has no adapter.